Importing a custom service through Manage Custom > Import is refused whenever the service has an idle timeout and holds only one setting, even when that setting is an ordinary TCP port. An exported service of one TCP port with an idle timeout therefore cannot be imported again, and the import error names it. The lone-setting refusal should apply only where an idle timeout truly makes no sense, meaning a single ICMP or ICMPV6 setting. Single-port TCP or UDP services with an idle timeout should import normally.

The check that validates a service carrying an idle timeout lives in ServiceObj. It first requires all settings to share one type. When there are several settings, it fails only if the type is "Service Range". When there is exactly one setting, it currently always returns idleTimeoutMsg, and the comment there says it fails "whatever its type or protocol". That unconditional else is the bug. A lone TCP port with an idle timeout is a normal service, yet it is rejected the same way as a lone ICMP type.

The narrowest fix is to turn that else into a condition on the lone setting's protocol. It keeps refusing "ICMP" and "ICMPV6" and lets everything else fall through to whatever checks follow. I considered allowing all single settings, but ICMP has no connection for a timeout to act on, so that case should keep its message. The multi-setting branch and the range message stay as they are. The comment needs updating to match. getProtocol is probably the right accessor, but I should confirm its string values are exactly "ICMP" and "ICMPV6" and not lower-case or some other spelling.

The test should go through the real import path. It builds AddServiceIconDialog, creates its ManageCustomDialog reflectively, and hands the dialog's importExportEngine a list of two services, each with one setting and an idle timeout of 300. One is TCP 8086 and the other is ICMP 8. It should pin down that the TCP service ends up in the property manager, that the ICMP one does not, and that the returned error text never mentions the TCP service. The dialogs must be disposed on the EDT afterwards.